DeviceMemory.isLowRamDevice is annotated with @NeverNull, which is not a standard nullability annotation, and it has no import in this file. The parameter should carry the standard AndroidX nullability annotation so the file compiles and lint and Kotlin callers see the contract correctly.

Today isLowRamDevice takes an ActivityManager marked @NeverNull. The file imports only ActivityManager and Build, so nothing resolves that annotation here. Other classes in the project use the same nonstandard names, @NeverNull, @MayBeNull and @MaybeNull, in places where the AndroidX ones belong. I am replacing them across the project with androidx.annotation.NonNull and Nullable. In this class that means adding the NonNull import and changing the one parameter annotation. I am not creating project-local annotation types to satisfy the old names. The AndroidX ones are what lint, Kotlin interop and libraries like Glide already understand.

Behaviour does not change. The method still returns activityManager.isLowRamDevice() from KITKAT onward and false before that, and the annotation adds no runtime check. The other affected files need the same import-and-rename treatment. A remaining @NeverNull or @MayBeNull anywhere in the project still needs a look. Apart from compiling cleanly, there is little to test. An optional check would be that the method returns false below KITKAT and passes the ActivityManager's answer through at KITKAT and above.